Several activities set plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The window's content container probably expects its own params type, so these screens can fail when laid out. They should open normally, with the root column filling the content area.

Right now AaiofbtnfoeActivity calls setContentView(linLay) and then replaces the root's params with a new ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setLayoutParams does not check the type. The parent of the root is the window's content container, which is probably a FrameLayout, and it will likely cast each child's params to FrameLayout.LayoutParams during measure. A plain ViewGroup.LayoutParams would then throw a ClassCastException. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The local variable can stay typed as ViewGroup.LayoutParams.

I could drop the setLayoutParams call, since setContentView already gives the root match-parent params. I could also pass the params through setContentView(view, params). I prefer the plain type swap because it changes as little as possible. The same fix applies to the sibling activities with the same pattern.

Each file needs an android.widget.FrameLayout import, unless it uses the fully qualified name the way QamualglmuxActivity does. Some comments still describe plain ViewGroup.LayoutParams, such as the one in JttzwxhzilaActivity, and they need a look. A test should launch each activity, let it lay out without an exception, and confirm the root fills the content area.